When saving a web image to the MediaStore, the source input stream leaks on two failure paths. One is when the MediaStore row cannot be created. The other is when opening the output stream for the new row fails or returns null. The input stream should be closed on every early exit, so failed saves don't hold resources open.

Today the method inserts a row through contentResolver.insert. If the returned uri is null, it returns a failed WebFileOperationResult straight away without touching inputStream. Once a row exists, it calls openOutputStream(uri) and throws IllegalStateException when the result is null. That exception, or any exception from openOutputStream itself, escapes before the later inner try, which the existing comment says closes each stream on error. So in both early cases inputStream is never closed. The outer try probably deletes the row on failure, but it doesn't own the input stream.

I'll call CommonUtils3.closeFinally(inputStream, null) before the null-uri return. I'll also wrap only the open step in its own try that closes inputStream with the caught error and rethrows, so the outer handler still sees the original failure. Passing the error probably lets closeFinally attach close failures as suppressed ones rather than losing them. It's worth checking that the later copy path doesn't close inputStream a second time on these branches. Tests should cover a null uri, a null output stream, and openOutputStream throwing, and assert the input stream is closed once and the original error propagates.